The two callback parameters of `Context.showConfirmAlert` have mismatched names: `negativeButtonClick` and `posButtonClick`. One is spelled out and the other is abbreviated, which makes calls with named arguments awkward and easy to get wrong. They should get consistent, readable names, and the KDoc should be updated to match.

Right now `showConfirmAlert` builds a non-cancelable AlertDialog. The positive button first runs `PromptClickListener(this, 2)` and then calls `posButtonClick`. The negative button hands `negativeButtonClick` to `PromptClickListener` with kind 1. The behaviour is fine. The problem is only the parameter naming: "pos" is shortened, "negative" is not, and both carry a redundant "Button". I'll rename them to a matching pair, `negativeClick` and `positiveClick`. Their order and types stay the same, so positional callers keep working.

The rename has to reach every use inside the body and the KDoc, which currently names `posButtonClick` and `negativeButtonClick`. Callers that pass these as named arguments probably exist elsewhere and would stop compiling, so I'll search for `posButtonClick =` and `negativeButtonClick =` and update them. A test doesn't need anything new: it should still confirm that proceed opens settings and then calls the positive callback, and that cancel calls the negative one.